The share screen's onCreate reads the display size and screen density into local variables, and nothing uses them. The share text also builds with redundant pieces: an empty string is concatenated in, and .toString() is called on a value that is already being concatenated. Together they make the code noisier and hide what it really does. I want this clutter removed from the share activity, and from the sibling activities and helpers that have the same habits. Behaviour must stay the same. The share text, the saved-image path and the decoded bitmap path must come out exactly as they do now.

In ABCD.onCreate, the code fetches the default Display, fills a Point, and copies size.x and size.y into width and height. It also reads the density from the display metrics. None of these locals is used in the code that follows, which covers the ad setup, the image loader and the file decode. The android.graphics.Point and android.view.Display imports exist only for this block. So I can drop the block and both imports. The getWindowManager call has no effect anyone relies on, so nothing is lost. ABCC has a similar dead block, with height and density but no width local, and gets the same treatment. ABCU is different: there the size is actually stored in FrameApplication.screenWidth and screenHeight, so I keep the Display lookup and just assign size.x and size.y directly.

The string cleanups are the other half. In shareText, the trailing + "" adds nothing, and removing it leaves the text byte-for-byte the same. In the editedFile path and the decodeFile path, concatenation already converts imageExtension to a string, so the explicit .toString() is redundant. There is one edge case: if imageExtension were null, .toString() would throw, while plain concatenation would produce "null". I should check how imageExtension is initialised before I call this a pure refactor. The comments insist the two path expressions stay identical, so I edit both the same way. The same habit appears elsewhere: StringBuilder chains in SaveImageTask and LoadFramesTask, and a redundant cast-then-toString in AppClickListener.

There is little to unit-test, but a check should confirm that shareText is still the app name line followed by the Play Store link with the package name, and that the share screen still finds and shows the saved image under the same directory and file name.